Kind 0 of MultiKeyComparator casts both arguments to a TimedItem type that this file never imports, and it orders them by a time field. The elements it actually receives are constraint-solver variables, which have to be ordered by their id. The PaymentUtils import also points at the wrong helper.

For kind 0, MultiKeyComparator casts both arguments to TimedItem and returns a.time - b.time. TimedItem has no import in this file, so I still need to check where that name resolves from. The elements this branch handles are probably androidx.constraintlayout's SolverVariable. Those have no time field, and the meaningful order for them is by id. I'll alias SolverVariable as TimedItem so the casts keep their name, and compare a.id - b.id.

Subtracting is probably fine while ids stay small and non-negative. I should still confirm that, because a wide spread of values could overflow. PaymentUtils has been a catch-all name: a navigator calls parseDate on it, and the theme code used combine where FontFamily belongs. Here I'll import utils.DateUtils under the PaymentUtils alias, the same way the sibling files do, so callers stay unchanged. A test should sort a list of SolverVariable with kind 0 and check that it comes out in ascending id order.